The tip-off screen (我要爆料 and 我的爆料) always loads its web pages from one fixed server address written into the activity. It keeps doing so even when the app is pointed at another backend, such as a test or staging server. The same thing happens when the screen reloads after a login broadcast. These pages should follow whatever server the app is configured to use, the way the other web pages in the app are meant to. That way the tip form and the "my tips" list can be used and checked against any backend. The user-id paths on those pages must stay as they are now.

BaoliaoActivity calls webviewId.loadUrl with literal strings built on a fixed host and port. There are five call sites. For TYPE_0 it loads the Tipoffsv3/index page, with or without the logged-in uid. For the other type it loads Tipoffsv3/my_tip with the uid, or sends a user who is not logged in to the login screen. The broadcast receiver that fires on login state ("Unlogin" in the log) reloads the index page the same way. None of these look at the server the rest of the networking uses, so the tip pages cannot move when the backend moves.

Other web screens are being moved onto HttpClient.serverUrl in the same effort. AgreementActivity wraps its literal, and MianZe, About and the invite ranking build on InterfaceJsonfile constants. I'll use the same helper here. I'll keep the existing literals and wrap each full URL, uid included, in serverUrl, and not invent new constants for these paths. That leaves the paths untouched, and serverUrl probably swaps only the scheme, host and port for the configured base. I need to confirm that serverUrl leaves the query string (?s=/Tipoffsv3/...) intact, because the route sits in the query and not in the path.

There are edge cases. The logged-out index URL ends in "uid/" with nothing after it, and that trailing form must survive. The my_tip branch never loads anything for a logged-out user; it only starts login, and that stays the same. The receiver branch has to get the same wrapping, or a login mid-session would jump back to the fixed host. The import of com.belvaren.yangqu.net.HttpClient is the only other edit the file needs.

A test should go from the 我的 tab into 我要爆料. It should assert that the WebView's last loaded URL equals the test backend's base URL plus "/jhxtapi/api.php?s=/Tipoffsv3/index/uid/" and the logged-in uid. It should then open the activity with TYPE_1 and check that the URL ends with "/Tipoffsv3/my_tip/uid/" and the uid. It is also worth posting the form to the loaded address and confirming that the tip shows up under mine, since that proves the page really comes from the configured server.